The document screens test suite leaves several screens and flows untested. Nothing checks that the marriage, divorce and vehicle registration certificate screens actually show a loaded document. Nothing checks that the medical policy and marriage certificate editing forms fill in a saved document and save what the user types. Nothing checks that sharing a document works, whether by a time-limited QR code or over NFC through the app's card emulation service. Nothing checks that the photo confirmation's retake button rejects the photo. The NFC reading dialog's test also never confirms that the status shown on screen matches the view model's status. These user-visible behaviours should be covered so regressions are caught.

The NFC reading dialog test already checks the lines of `dialog.viewModel.statusText`, but only in the view model. A binding bug that left the on-screen text stale would pass. I'll add one assertion that `binding.statusText` shows exactly the view model's value.

For the read-only certificate screens I'll follow the pattern the suite already uses. Each document is saved through `documents.saveDocument`, and each fragment is shown with `reinitVM` and the saved `id`. The test then waits until the views are filled and compares the field texts.

The marriage and divorce certificates can share a small local save helper, since they take the same fields. The vehicle certificate is different: it has a plate, a brand and a model. So I'll put its JSON straight into the stub server's `DocumentsArea`, using a `StubServerJson.vehicle` helper. That helper probably needs to be added or checked next to the other stub JSON builders.

The expected texts pin down formatting. The marriage certificate shows "series number" joined by one space. The vehicle's series and number are separated by two spaces. Its brand and model appear both as the title and in their own field. I'll assert these exactly as the screens produce them today. I won't assume some other layout.

The editing forms need more care. For the medical policy I'll save a number and check that the input shows it. Then I'll type an expiry date and fire IME_ACTION_DONE on the number field. I expect an `onDocumentSaved` call on the test app's recorder, and the stored policy should carry "15.05.2030".

For the marriage certificate form, the saved series "XIV-АБ" should be split across two inputs. The act number and the record date should also be filled in. After I change the number and click save, the saved certificate opens only after a short delay. So the wait has to advance the main looper in 100 ms steps until a call is recorded, and then check that the stored number is "654321".

Sharing covers two paths. With the QR path, the dialog shows the code, the document title, and a countdown that starts at three minutes. The first timer tick may already have fired, so I'll accept either 3:00 or 2:59 formatted through `sharing_qr_time_f`.

With the NFC path, the dialog should start a service with HCE_START_CMD. The GUID it passes has to resolve, through `documents.getDocument`, to the shared document "777". The hint text should be shown. Broadcasting HCE_SUCCESS_STATUS on HCE_INTENT_FILTER should switch the state to the success text. Dismissing the dialog should send HCE_STOP_CMD. That last check catches a leaked emulator session.

The app-level card emulator test can be rewritten the same way to drive the real dialog rather than a hand-built intent.

Last, the photo confirmation's retake button should report `closePhotoConfirmation` with a single `false` argument. A test for that stops a swapped flag from accepting a photo the user meant to retake.

New imports are needed for the sharing dialog, its view model, the fragments, `EditorInfo` and `DocumentsArea`.